When someone starts a video call in a group chat, only the first member gets the call offer. The loops that send the SDP and the ICE candidates return after the first recipient that accepts. The rest of the group is never connected. Every member who answers should get the offer and the candidates. A failure to set up the session should be reported, not dropped.

In ChatRTCClient, sendSdpCommand, sendCandidateCommand and removeCandidateCommand loop over rtcConfig.getToUserId() and retry each recipient a few times. But they `return 0` inside the retry loop as soon as one send succeeds, so everyone after the first recipient is skipped. I will count the successful sends and `break` out of the retry loop for that recipient only. A method returns 0 only if every recipient succeeded, and otherwise falls through to the existing error report. A single early return wouldn't work for a group. In the connect path, a failed responseSession() or createVideoSession() currently goes unnoticed, so it should also reportError. The candidatesThread.start() calls now need a NEW-state guard, because that code can probably run more than once and starting a thread twice throws.

In GroupTest, the test should open the group 读书会 and tap tv_video to reach CallActivity. Then bob and dan each answer the 111 request with a 103. The test must check that both of them receive a 114 whose SDP contains "m=video", followed by a 115, for the second member as well as the first.